Most SDK requests go to the wrong addresses. Device info, account verification, manual IBAN entry, FIDO2 registration and payment registration all add an extra "/api/v1/..." prefix after the configured service URL. The backend expects these endpoints directly under that URL, so calls fail. Each endpoint should be reached straight under the service URL set by configure or configureMCom, and should still follow that setting when it changes.

Today each base URL getter builds a string from MComSDK.serviceUrl plus a fixed prefix. baseUrl adds "/api/v1", baseUrlAvs adds "/api/v1/avs", baseUrlIban adds "/api/v1/iban", authenticationBaseUrl adds "/api/v1/authentication" and paymentRegBaseUrl adds "/api/v1/payment-registration". Callers then add endpoint names such as device-info, manual-entry-iban, preRegister, register and requestToConfirmPaymentRegistration. Those prefixes are the cause: the resulting paths don't match where the service exposes the endpoints. I'm making each of these getters return MComSDK.serviceUrl unchanged. They stay as computed getters, not constants, so a later configure call still takes effect. I'm also rewording the header comment so it no longer suggests that the services hang off the URL under their own sub-paths.

I'm keeping the separate names instead of merging them into one base URL. Call sites elsewhere refer to each of them, so nothing else has to change, and they can diverge again if the backend ever splits services. I'm leaving baseUrlValidation alone because its documented path already carries its own "/api/v1/customer/validate" segment. Whether serviceUrl might end with a slash, and so produce a double slash, still needs a look. A test should set the service URL, check that each of the five getters equals it, then reconfigure and check that they follow the new value.